The system message list has two display bugs. For a question/answer message, the row crashes when the attached content has no "#_!" separator, or when that content is null. For a picture message with no picture, the row keeps the image from whatever message last used it. Messages that lack the expected data should still show: missing parts appear blank, no stale picture is left behind, and the list does not crash.

In the Q&A case of SystemMessageAdapter, the code calls item.getOutAttachContent().split("#_!") twice. It takes index 0 as the question and index 1 as the answer. A null attach content throws on the split. A string without the separator splits into a one-element array, so index 1 throws. I'll treat null as an empty string, split it once, and show the answer only when the array has more than one element. Otherwise the answer is an empty string. The question is always qa[0]; splitting an empty string gives a single empty element, so that index stays valid. I'll fix the comment so it describes this behaviour rather than the old precondition.

In the picture case, ImageLoad.loadRoundPic runs only when outPic is non-empty, and nothing touches iv_pic otherwise. Since the adapter reuses views, a row with no outPic probably shows the previous bound image. I'll clear the view with setImageDrawable(null) in the else branch rather than hiding the view, so the layout stays as it is today. Tests should check a Q&A item with null content, one without the separator (answer empty, question equal to the whole string), and one with the separator. They should also check that binding an empty-outPic item into a recycled row leaves iv_pic with no drawable.